RSA decryption of long strings comes back corrupted. When ciphertext spans more than one block, the decrypted text contains stray zero bytes between the chunks, so it no longer matches what was encrypted. The output buffer can also be returned with unused trailing bytes. Encrypting and then decrypting should give back exactly the original text, whatever its length, and the result should have exactly the bytes the cipher produced. Separately, encryption and decryption errors are silently swallowed, so failures cannot be diagnosed. They should be logged.

`doCipherBlocks` walks the input in `maxBlock` slices and calls `cipher.doFinal` on each. It writes every result at `outCounter * bytesPerBlock`, ignores how many bytes `doFinal` actually wrote, and returns the whole `outputBuffer`. The buffer is probably sized as block count times `bytesPerBlock`. That fits encryption, where each RSA block comes out at full size. It does not fit decryption: padding is stripped, so each plaintext chunk is shorter than its slot, and zeros are left between chunks. `decrypt` calls `trim()` on the string, but trim only cleans the ends, so the gaps in the middle stay in the text.

I'll use the count `doFinal` returns as the running output offset, so each chunk lands right after the previous one. At the end I'll return `Arrays.copyOf(outputBuffer, outCounter)` so the result holds only the bytes written. That removes the fixed-stride arithmetic entirely, instead of trying to guess a per-block output size. A decrypted chunk is never larger than its input slot, so the existing buffer still has room. The tail block, when `bytesLeft > 0`, gets the same treatment. Encryption output should stay the same length as before as long as the buffer was exactly full; I still need to confirm how the buffer is sized.

Both empty catch blocks get a `Log.e` call so failures become visible. Behaviour stays the same: they still return null or the default value. A test should round-trip a string longer than one block and require an exact match with no embedded zero bytes. It should also check a short single-block string and an input that is an exact multiple of `maxBlock`.